LoadingDialog builds its view binding against a ViewBindings helper that is not the standard AndroidX one. Its lookup takes the ID first and the parent view second, and it reads the binding root through a field called rootView. The other binding helpers in the project are moving to the AndroidX viewbinding API. This dialog should match them so the code compiles and behaves the same against the real library.

Right now LoadingDialog imports viewbinding.ViewBindings and calls findChildViewById(resourceId, logBar) to check that R.id.progressbar and R.id.txt_content exist under the inflated root. It then wraps the root in a ConstraintRootBinding and passes binding.rootView to setContentView. The same pattern is being switched across the project, in StoragePermissionGuideInflater, OpenAppCrossInflater, DeleteLibDialogBinder and RenameDialogBinder. They all move to androidx.viewbinding.ViewBindings, where findChildViewById takes the parent view first and the ID second. Where imports or base classes used the kotlin.jvm names under other package names, those move over too. I keep the existing lookup order and the resourceId bookkeeping, so the failure still names the first missing view. I only swap the import, the argument order and the root accessor. Because an int and a View can't be confused at the call site, a wrong order would fail to compile rather than misbehave.

The root accessor changes from rootView to root. ConstraintRootBinding probably exposes it under that name now, and I still need to confirm this. A test should inflate the loading layout, confirm that both children are found and that the dialog's content view is the ConstraintLayout root, and confirm that a missing txt_content still raises the exception naming that ID.